The duplicate-clean card and sheet should follow the same copy and thumbnail conventions as the screenshot-clean flow. The card's start button and the busy overlay should use the shared wording, with the overlay saying photos are being deleted rather than "cleaned". Thumbnails should no longer pass a photo id. Keeping both flows aligned keeps the timeline's cleanup surfaces consistent and the module compiling.

Right now TimelineDuplicateCleanCard labels its start button through DuplicateCleanCopy.cardStartRes(). While a delete is running, TimelineDuplicateCleanSheet shows an overlay whose text comes from DuplicateCleanCopy.cleaningRes(). DuplicateCleanThumbnailCell passes photoLocalId = memberId to the thumbnail composable. The screenshot-clean side is moving in the same way. Its card and busy text switch to action and deleting accessors on ScreenshotCleanCopy. Its cancel, retry and error strings move to shared resources. Its thumbnail stops receiving postId. So the copy objects and the thumbnail API are probably being trimmed to one shared shape, and the duplicate flow has to match it or it stops building.

I will point both strings at the renamed DuplicateCleanCopy accessors rather than keep the old names as aliases, because aliases would leave two ways to reach the same text. I will drop the photoLocalId argument and rely on uri alone. memberId is probably still needed for selection in that cell, so I will leave it in place. I still need to check whether the thumbnail composable has other callers that pass an id. A UI test should pin the card button label and the busy-overlay text, and check that thumbnails still render from the uri.